When a Slender enderman's target moves to another world, for example by teleporting into the nether, the enderman does not follow it there. Its behaviour checks also get confused across the world change. The wanted outcome is that the Slender turns up near its target in the new world, appears in that world's entity list, settles and faces the player, so a chase does not quietly end when the player changes worlds.

In Slender, the relocation routine builds a random point within viewRange around the target in the target's own world and raises its Y to the highest block there. It then never calls enderman.teleport with that point, so the enderman stays where it is, possibly in a different world from its target. Separately, detectBehaviors compares lastTargetLocation against the target's current location by distance. Once the target has switched worlds that comparison spans two worlds. In Bukkit that probably throws, or at best it yields nonsense for fleeing or hiding.

I'll add the missing teleport. In detectBehaviors I'll return early when lastTargetLocation's world differs from the target's world, so measuring starts again from the next tick in the new world. I prefer this to resetting lastTargetLocation to null, which would lose the idea that the check resumes on its own. The test creates world_nether, spawns a Slender, ticks 25 and asserts that its target is the player. It then teleports the player and ticks 80. After that it asserts the enderman's world is the nether and that it is in that world's entities. Last, it ticks until the enderman stops moving, capped at 30 ticks, and asserts it faces the player.